When a car image download stops partway through, for example on a read timeout, the half-written file stays in the image cache. Later loads then treat it as a valid image and never fetch it again. A timed-out download should leave nothing cached, so the next load downloads it again. Separately, seat-map schemes that give a coach number's text colour as an opaque eight-digit ARGB value such as "#ff212121" need to be covered by a test that confirms the colour is read correctly.

Today CarImageRequest.parseStream gets the cache file inside its try block, creates the parent directory and copies the stream straight into a FileOutputStream on that file. On an IOException it only returns errorResult(e). A copy that fails after some bytes leaves a truncated file at the cache path. Whatever checks that cache later probably takes the file's presence as proof the image is there. The fix is to get the cache file before the try so the catch can delete it. I prefer this to copying into a temporary file and renaming, because it is a small change and the existing path logic stays as it is.

In the parser tests I want a case that reproduces the failure faithfully. The stream should hand out some bytes before it fails, so a partial file really exists when the error hits. An InputStream that returns 100 zero bytes and then throws SocketTimeoutException does that. The test asserts two things. The result's exception is a SocketTimeoutException, so the error still reaches the caller. And getCacheFile() no longer exists afterwards. The request is built with the Robolectric application context and the "coupe" image name.

The second test calls SchemeParser.parseScheme on a minimal scheme with one seat and one number carrying text_color "#ff212121". It checks that the first coach number's color equals 0xff212121. That pins down that an opaque ARGB string keeps its alpha and RGB exactly. Whether the parser itself needs a change for this still needs a look.